The offline-message step of the pre-chat form, dorveno_submitCoroutine, no longer builds against the view model and helpers it uses. The sibling launch steps (startChat, DorveNoSendLambda) have already moved to the current member names and call shapes, and this one is out of step with them. It needs to compile again and behave the same way they do. On success the listener and onResult receive the chat re-read by convID, and the offline toast appears. Every failure should reach the caller as a SalesIQResult.Error through the form-complete callback, not wrapped inside onResult.

Right now the function leaves a message through repository.leaveMessage and checks the outcome with isSuccess(). It reads the payload with data() and hops to the hub with ChatStateHub.runWithChannel. It fetches the toast texts through ChannelManager.getApplicationContext(). When it fails, it wraps the error and onFormComplete in an AttemptResponse and passes that to onResult. Its parameters are typed List<FormField> and (AppForm) -> Unit. None of this matches what the rest of the package now calls. The extension file maps lazyLeaveMessageUseCase to LeaveAsMissedConversation. startChat uses ChannelManager.getChannel() and error.code. DorveNoSendLambda treats isSuccess and error as properties and asserts the error with !!.

I'll bring this function in line with those conventions rather than add adapters that keep the old names alive. The repository call becomes leaveAsMissed. It takes the same chid, convID, deptid, message text and media type as before. In the slot that used to hold AppConfig.getVisitorId() it now takes LiveChatUtil.getVisitorName(). That changes what gets sent, so I should confirm the repository's parameter really expects the visitor's name. The result is read as properties, isSuccess and data?.chatId, while the error is still read through the call error()!!. The assertion follows the same rule DorveNoSendLambda states: a failed result is expected to carry an error, and it throws if it doesn't. Hub dispatch becomes executeInChatStateHub, and the toast texts take ChannelManager.getChannel().

The question lookup in fetchMessage returns its data untyped. startChat gets the first list out of it by treating it as a Flow, and I'll cast it to Flow<List<Message?>>? and take firstOrNull twice. The cast is unchecked, so if the fetcher ever returns something else it will fail at runtime instead of at build time.

The callback contract is the part that really changes. onFormComplete becomes (SalesIQResult.Error) -> Unit, and the catch-all failure at the end calls onFormComplete(error) on the hub. It no longer hands onResult a wrapper object, which matches the new error callback type. In the 1420 chat branch, the skippable path calls submitFormFields with an inline lambda in place of DismissListener. That lambda forwards the started chat, possibly null, to onResult. The non-skippable path reports onResult(null) where it used to report Unit. Both need a cast, because onResult is declared (Any) -> Unit. In the 1420 call branch, the skippable path with a message now goes through model.sendFormMessage with ConversationStartSuspend's arguments minus the null and the model, and with onResult before onFormComplete. formFields is widened to List<*> so the caller's list passes through unchanged. Whether sendFormMessage and submitFormFields accept these shapes, and how callers of this function handle the new onFormComplete type, still needs a look in the view model and at the call site.

Some edge cases stay as they are. A null deptid still returns without any callback. A missing messageRef still falls back to the fetched question, and then to chat.question or an empty string. The success path still re-reads the chat, fires CHAT_MISSED, and broadcasts the refresh with result.data?.chatId, which may now be null. The Chat-only syncConversation call is unchanged.

Tests should pin four things. First, success passes the re-read chat, not the one passed in, to both the listener and onResult. Second, a failure other than 1420 reaches onFormComplete with the same error object and leaves onResult untouched. Third, 1420 on Chat when the form can't be skipped yields onResult(null). Fourth, 1420 on Call when the form is skippable but has no message falls through to onFormComplete.